The analytics super property "app_build_version" currently holds the literal text "DeviceUtils.getVersionName()" and not the app's real version name. Every tracked event therefore carries a useless value. It should report the installed app's actual version name, so events can be grouped by build.

In TraceHelperUtil, the super properties passed to SensorsDataAPI.sharedInstance().registerSuperProperties are built with a string literal for app_build_version. The quotes make it the text of a method call, not a call, and a comment already in place says so. Every event sent with these super properties carries the same fake version. The other properties, such as product, business, platform and channel_id, are meant to be fixed strings and stay as they are.

The fix is to put in a real call. I'll use AppInfoUtils.getVersionName(context) from the appengine utils package, which sits next to ActivityHelper and ApplicationHelper. That needs a new import, and the misleading comment goes away. I'm not reaching for the DeviceUtils name from the literal, since it's unclear that such a helper is available here. I still need to check that `context` is in scope and non-null where the map is filled. I also need to see what AppInfoUtils returns when the package lookup fails: null, or an empty string. A test should check that the registered app_build_version equals the package's versionName and no longer equals the literal text.